The members injectors implement an interface called b.e_2 and put their work in a method called a(). Those names are unclear, and they do not match the standard Dagger contract. Each injector should be a dagger.MembersInjector whose entry point is injectMembers, so Dagger and readers can use it directly.

BaseFragmentMembersInjector sets BaseFragment.presenter from a Provider<T>. It implements b.e_2<BaseFragment<T>>, its static create() returns that type, and the override a(BaseFragment<T>) throws NullPointerException for a null instance. The interface and method names say nothing about their purpose. The class is plainly a Dagger members injector, so the fix is to implement dagger.MembersInjector and rename a() to injectMembers(). A local alias would keep the unclear names. The body, the null check and its message "Cannot inject members into a null reference" stay as they are.

The same rename has to go through every sibling injector. That covers BaseActivity, BaseBrowseActivity, BasePageFragment and the concrete subclass injectors that delegate to the base ones. Any caller that still calls .a(...) on these injectors also needs a look. A test should call create(provider).injectMembers on a fragment and check that presenter comes from provider.get(). A second test should check that a null instance still throws with that message.